The keyboard controller's loops are hard to read because of their names. Each loop over the key grid takes one row of keys but calls it `rows`. The helper that finds a row by key group calls its parameter `keyType`, yet it compares against `getKeyGroup()`. A few temporaries exist only to be assigned once and then used once. Readers keep misreading these loops as working over the whole grid, or as filtering by key type rather than group. Please make the names say what the values are, and keep the behaviour exactly as it is.

The controller holds a two-dimensional `keyRows` array of `KeyView`. It builds that array from `keyLayouts`, a `KeyboardKey[][]`. Four or five places walk this grid with the same shape. The outer index picks `keyRows[i]`, null entries are skipped, and an inner loop visits each view. In every one of them the single row is stored in a local called `rows`. That misleads readers. `rows.length` reads like the number of rows when it is really the number of keys in one row, and `rows[0]` reads like the first row when it is really the first key. The confusion lives entirely in the names. The logic itself is fine.

`findRowOfType` has the same problem in a different form. Its parameter is a `KeyGroup`, and it is compared against `row[0].getKeyGroup()`, but it is named `keyType`. The class also deals with `KeyType` and with `key.getType()` against `KeyCode.CAPSLOCK`, so "type" already means something else nearby. The parameter should be `keyGroup`. I rename the method's parameter only, not the method itself, because changing the method name would spread to its callers for little gain.

I call the per-iteration local `row` everywhere. That one word covers the construction loop over `keyLayouts`, the lookup that matches a view by key code, `findRowOfType`, and the two loops that push done-text and back-key text into every view via `setText`. I choose `row` over something like `keyRow` because it pairs naturally with the existing `keyRows` field and keeps the lines short. Alongside this, I inline two single-use temporaries. In construction, the new `KeyView` goes straight into `keyRows[i][j]`. In the CAPSLOCK branch, `currentPanel.getCurrentModel()` is passed directly to `keyView.setModel`. Neither temporary was read twice, and `modelType` was a poor name for a `KeyView` anyway.

All of this must be strictly behaviour-preserving. The lookup scan is the subtle spot. Its `break` leaves only the inner loop, so, as the comment above it says, the last matching view across all rows ends up in `keyView`. Renaming must not touch the `break` or the loop structure. Whether that scan order is right is a separate question, outside a rename. I also need to confirm that the class has no field named `row` or `keyGroup` that the new locals would shadow. The compiler would not flag that, and it could quietly change which value a later reference resolves to. Inlining the `KeyView` construction changes nothing about evaluation order, since `key.setSize` still runs before the constructor.

The same cleanup is happening in neighbouring files. `KeyboardView` and `KeyPreview` import from renamed packages such as `sipkeyboard.key` and `sipkeyboard.drawable`, and they use `Build.VERSION_CODES.Q`. `KeyboardLayoutLoader` renames its `layout` parameters to `layerName`. This file may need matching import updates if it refers to the old package names; that still needs a look. Nothing outside the controller calls the renamed locals or the parameter, so no callers change.

Since no behaviour should change, existing tests ought to pass untouched, and that is the main check. If coverage is thin, I would pin down a few points. `findRowOfType` should return the row whose first key belongs to the requested group, and null when `keyRows` is null or nothing matches. The key-code lookup should resolve to the last matching view when several rows contain the same code. The done and back text setters should skip null rows and null views without throwing. After a CAPSLOCK press, the key view should receive the panel's current model.